The app-event logging wrapper, `AppEventLogger`, imports the Facebook SDK's `AppEventsLogger` under an alias, `LoggerImpl`. Everywhere in the file, including the KDoc, the real class name is hidden behind that alias. Anyone reading or searching the code has to resolve the alias before they can tell which SDK type is being called. The wrapper and the SDK class also have nearly the same name, which makes this worse. The file should refer to the SDK class by its real name, with behaviour exactly as it is today.

Right now the wrapper imports `com.facebook.appevents.AppEventsLogger as LoggerImpl` and goes through that alias everywhere. The companion helpers use it: `activateApp`, `getAnonymousId` (which calls `getAnonymousAppDeviceGUID`), `getFlushBehavior`, `setUserId` and `clearUserData`. So does the private `implementation` field, built with `newLogger(context, applicationId, accessToken)`, and the KDoc links. The alias adds nothing functionally. It was probably there to set the SDK type apart from our own `AppEventLogger`. However, the two names differ by an "s", so there is no actual clash, and `LoggerImpl` only hides which type is in use. The same cleanup is happening elsewhere in the project, where `R.layout as LayoutId` and a repository alias are being replaced with plain names.

The fix is a straight rename. I import `AppEventsLogger` directly and change every `LoggerImpl` reference to it, in both code and comments. I considered keeping an alias with a clearer name, but that keeps the same indirection under a different label. A typealias would be worse, because it adds a declaration other code could start depending on. Since `AppEventLogger` and `AppEventsLogger` look alike, I'll check each replaced call against the SDK's API and make sure none of them resolves to our wrapper's own companion members by accident. `getFlushBehavior` deserves a look in particular, since the wrapper defines a method with that same name.

The public API of the wrapper does not change. The signatures, the `@JvmStatic` on `getAnonymousId` and the `FlushBehavior.AUTO` fallback all stay as they are, so callers need no edits. No new test is needed. A successful compile plus the existing tests of the delegating helpers should confirm that each helper still forwards to the SDK and the flush-behaviour mapping holds.